The user-info request's response and result transformers are about to be renamed with an account-specific prefix, probably to set them apart from the generically named transformers that other requests such as the device-code request also use. The Dagger factory that builds the user-info request still refers to the old nested type names, so the dependency graph will not compile once the rename lands. The factory needs to refer to the renamed transformer types while wiring up the same dependencies as before.

Right now GetUserInfoRequestImpl holds providers for the dispatchers, the HTTP request use case, the analytics logger, a GetUserInfoRequest.ResponseTransformer, a GetUserInfoRequest.ResultTransformer, the MasterTokenTombstoneManager and a GetUserInfoRequest.RequestFactory. Its constructor stores each one as given without null checks, so a missing provider only fails inside get(). The two transformer nested classes are being renamed to AccountResponseTransformer and AccountResultTransformer, and the standalone providers for them already return the new types. This factory's field types and constructor signature are the one remaining place that still refers to the old names, so it stops compiling.

I only change the generic type arguments of the two transformer fields and the matching constructor parameters. The field names responseTransformerProvider and resultTransformerProvider stay the same, and so do the parameter order and the assignment-only constructor body, so nothing that passes providers positionally needs to move. I'm not keeping the old names alongside the new ones. Java has no type alias, and two parallel transformer types would mean two separate bindings that could drift apart. The credentials and reporter factories are changing at the same time too, but they move to GetDeviceCodeRequest and ExperimentsRequest types, and their get() now builds those classes instead.

Two things still need a look. get() should still hand these providers to the GetUserInfoRequest constructor, and that constructor's parameter types must match the renamed classes. The Javadoc on GetUserInfoResultTransformerProvider still mentions ResultTransformer, which is now stale. A test should build the factory with providers of the renamed types and check that get() returns a GetUserInfoRequest built from them. It should also confirm that a null provider passes through the constructor and fails only in get().